The back control in the wedding list screen's header is a drawn arrow icon. The same kind of icon is used on the shop detail, case detail and package detail screens. We want these header controls to show a text label instead, so the headers read consistently. Pressing the label should still give visible feedback: the word should take the same two pressed colours as today, one while the header is expanded and one once it has collapsed. When the touch ends, it should return to the normal dark text colour and close the screen, as it does now.

Right now the header back control is an ImageView bound from left_iv_btn. During header setup its background is set to the back_111111 drawable. setupBackButton attaches a touch listener. On ACTION_DOWN the listener applies a PorterDuff SRC_ATOP colour filter to that background. It uses color_white_grey_8b8584 when scrollOffset is below scrollableLayout.getMaxY(), meaning the header is not fully collapsed, and color_red_grey_f4a2a9 otherwise. On ACTION_UP or ACTION_CANCEL it clears the filter and calls finish(). All of the pressed feedback runs through the background drawable.

Once the control becomes a word, that approach no longer fits. Tinting the background of a TextView would colour whatever sits behind the text, or fail outright if the view has no background. The feedback belongs on the text itself, so I'll change the field to a TextView and drive the state with setTextColor. The rest of the listener stays as it is: the same two colours and the same scroll comparison. Text colour has nothing like clearColorFilter, so the release branch has to set an explicit resting colour. I'll use color_333333. That probably matches the colour the label is given in the layout, but I still need to check the XML so the word doesn't change shade after the first tap. The invalidate() calls become redundant, because setTextColor already redraws, but they do no harm.

The setBackgroundResource(R.drawable.back_111111) call in the header setup has to go. Otherwise the arrow would be painted behind the new word. With it gone, the PorterDuff import is unused and can go too. The view gets a new id, imgBack. That means the @BindView annotation, the @OnClick id list and the matching case in onViewClicked all move to R.id.imgBack. The touch listener returns true for every event, so that click case probably never runs for this button. I'll keep it in step anyway so the ids stay consistent, and I'll update the comment that names it. The two numeric ids in @OnClick are not part of this and stay as they are.

Outside this class, the layout needs a TextView with the new id and the label text. If the XML still declares an ImageView there, ButterKnife's binding will fail at runtime on the type mismatch. The same conversion applies to the other screens' back, share and collect buttons: they move from background colour filters to text colour in the same way, so the pressed and resting colours match across all of them.

A test should check three things. Pressing the label with the header expanded turns the text color_white_grey_8b8584, and pressing it with the header collapsed turns it color_red_grey_f4a2a9. Releasing restores color_333333 and finishes the activity. The activity also needs to be inflated and bound, which catches any mismatch between the layout and the TextView field.